The view models start their background work through an unclear helper, c4.a.a.a.a.R(...), to get the coroutine scope. It is not clear from reading the code which scope that helper returns or when its jobs stop. Every launch site should visibly use the standard ViewModel-bound scope, so that a job is plainly tied to its ViewModel's lifetime and the code is easier to follow and maintain.

In AttachmentViewModel, fetchAttachments and saveNocRequest both launch through p3.a.a.a.g1.l.w0.i0 on Dispatchers.getIO(). They pass FastFetchAttachments or CompletionCertificateTask as the block, and they get the scope from c4.a.a.a.a.R(this). The name of that helper says nothing, so a reader cannot tell that the job is scoped to the ViewModel, or which scope it gets at all. I will pass androidx.lifecycle.ViewModelKt.getViewModelScope(this) instead, which is probably what the helper already returns. That makes the cancellation behaviour explicit. I keep the dispatcher, the null start argument, the task objects and the default mask of 2 exactly as they are, so only the scope expression changes.

The same pattern sits in many other places: TaxiButlerViewModel, NocViewModel, SearchViewModel, JourneyPlannerVM's private launch, and listeners such as ModelSelectionListener and VehicleTypesHandler that launch on another object's ViewModel. All of them need the same swap, and the one call on Dispatchers.getDefault() keeps that dispatcher. I use fully qualified names everywhere except JourneyPlannerVM, which gets an import of ViewModelKt. Other call sites of c4.a.a.a.a.R still need a look before anyone treats the helper as unused. A test should show that launched tasks still run on IO and are cancelled when onCleared runs.